The share-report content class does not build. Its constructor and its unpacking branch use a share scope and capture-layer types that don't match what callers actually pass, which are a coroutine scope and Compose graphics layers. The theme is read as a type that doesn't exist, while the rest of the share flow uses theme presets. The popup surface is called through an unclear name instead of the Material3 Surface. Several helper classes it constructs are missing. I want the file to compile against the real Compose and coroutine types, with each variant behaving sensibly, so the token-report share sheet can build and run again.

Right now ShareReportContent is a Function3 whose constructor takes a ShareScope and two CaptureLayer values. Its default branch casts controller, environment and extraState to those same types. Those aren't the types the share flow hands in. The scope that launches the share work is a kotlinx CoroutineScope, and the two layers are androidx GraphicsLayer instances that the report is recorded into. So I'm switching both the constructor signature and the casts to CoroutineScope and GraphicsLayer, and adding the imports. The casts and the constructor have to agree, otherwise the object built in the default branch won't match the fields the other branches read.

The theme selector reads themeState as ReportThemeOption. Everywhere else the chosen look is a ThemePreset, so the cast becomes ThemePreset. The popup menu's surface is invoked as SurfaceKt.a. I'm calling the Material3 SurfaceKt.Surface instead and leaving the argument list exactly as it is: modifier, rounded shape of 14, surface colour at 0.96 alpha, tonal and shadow elevations of 3 and 14, the composable lambda, and the same changed and default masks.

The larger problem is that the file constructs many classes that don't exist. I'm adding them as static nested classes rather than separate files, because they only make sense inside this content and keep the variants together. For variant 3, ReportConfig is empty because none of its members are read. ShareDialogIcons has leading and trailing entries that draw an Icon from PlaceholderIcon by name. ReportComposables.reportFrame just invokes its content. themeSelector is a TextButton labelled with the localized "主题" through ThemeLabel. CapturedReportContent calls TokenHistoryShareCardKt.renderShareCard with the response, the record and the ThemePreset currently in themeState. The twin share card also records into the graphics layer, but nothing here draws, so I'm only composing the card and not pretending to capture. StateSetterActions with kind 29 sets pickerState to true. That relies on pickerState staying the same instance, as the existing comment says, since the action is remembered once.

For variant 2, CopyTextAction passes the command to the copy callback. I'm not guessing which copied flag it should mark. OpenLinkAction only fires a haptic tap, because no address for the guide exists in the project and I won't invent one.

Variant 1 has no caller, but it still has to compile. PopupMenuState holds a visible flag created through mutableStateOf with structural equality, which needs the SnapshotStateKt import. computeBounds returns zero-sized MenuBounds, BoundsOffset returns the origin, and DismissActions clears visible. MenuItemsContent renders each item as clickable text, and MenuItemClick calls selectCallback and then onClose, in that order. The edge cases are small. An empty item list renders nothing. Zero bounds give an invisible surface, which is acceptable for an unused path but worth a note.

Other files are being aligned at the same time, such as the conversation screen now taking a LazyListState. Before I rely on anything, I still need to check that renderShareCard, PlaceholderIcon, Localizer and the Haptics tap method exist with these signatures. A test should pin down three things: the default branch accepts a CoroutineScope and two GraphicsLayers; tapping the theme selector flips pickerState to true; and a menu item tap delivers that item to selectCallback before onClose runs.